The BSM journey details screen has two problems. The "time spent" figure shows the average dealer visit check-in time instead of how long the visit lasted. It is also printed on a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. Second, when a reload returns no journey, the old list, totals, punch times and dealer options stay on screen. Spent time should show hours and minutes between check-in and check-out, and an empty response should clear the screen.

Right now tvspendtime is filled by parsing avgTimeIn as HH:mm:ss and formatting it with "hh:mm". That field is the 12-hour hour with no marker, so 14:05:00 shows as 02:05. Even in 24-hour form it would be wrong, because this is a time of day, not a length of time. The record also has avgTimeOut. I will parse both with the same HH:mm:ss parser, subtract them, and turn the gap into whole minutes. I then print it myself as two-digit hours and minutes. I am not reusing a SimpleDateFormat because a date formatter wraps at 24 hours and depends on the time zone. Plain arithmetic does neither. If check-out falls before check-in, for example a visit that crosses midnight, the result will be negative. That probably needs a look. A null avgTimeOut would throw something other than ParseException, which the catch does not handle.

In the response handler, the branch that calls setAdapter has no else today. When it does not run, every view keeps its last values. In the else I will set the adapter to null, empty totaljourney and the punch, spend and start-time text views, and hide cvdelearOptions. Tests should check that 10:00:00 to 11:30:00 shows 01:30, that 13:00:00 to 14:05:00 shows 01:05, and that an empty reload after a full one clears the screen.